In the settings screen, each time the mobile-network-type check runs it starts a new long-lived collector on the downloads count. These pile up for the view's lifetime, and only the first value matters. It should read the count once per call and then stop, without piling up work.

Right now, inside the mobile-network-type branch, every call launches a coroutine in viewLifecycleOwner.lifecycleScope that runs collectLatest on settingsViewModel.getDownloadsCount() and forwards each value to onDownloadCount. The existing comment already admits it: each call adds another collector tied to the view lifecycle, and only the first value after the callback is set has any effect. So repeated calls leave several active collectors, each of which can call onDownloadCount again on later emissions. That is wasted work and possibly repeated side effects.

Since only one value is wanted, I'll take first() from the flow and pass it to onDownloadCount. The coroutine then ends once that value is delivered. I'll swap the collectLatest import for first and reword the comment. One caveat: if the flow never emits, first() suspends until the view lifecycle cancels it. That matches the old behaviour. A test should confirm that calling this several times and then emitting more counts calls onDownloadCount exactly once per call.